The test that imports a content URI builds its expected path by appending to the content provider's static root after the import has run. The expectation should instead be the PDF's own path, so the check is independent and the provider's setting stays unchanged.

Right now importingAContentUriResolvesItsDataPath points PathProvider.path at the parent of the shared.pdf fixture and registers the provider. After pick runs, it appends "/shared.pdf" to that same static field and uses the result as the expected value for both the recent-file record and the path of the intent that starts MuPDFActivity. So the expected value comes from the provider's own setting, not from the file. The field also changes partway through the test and stays changed afterwards. Any later read of the provider, in this test or another, would see a file path where a directory is expected. Gluing on a hard-coded "/" also rebuilds by hand a path the fixture already gives us.

I will read the file's full path from the pdf("shared.pdf") fixture into a local before the import. I will set PathProvider.path to tmp.getRoot().getPath() and leave it alone. Both assertions then compare against that local. This relies on the fixture probably creating shared.pdf directly under the temporary root, so that the provider root plus the URI's last segment resolves to the same file. That is worth confirming in the helper. The test should pin down that the stored recent-file path and the launched activity's data path both equal the real on-disk path.